The suspend-style methods in our live stream API service, and in the matching password, email identity, room details and live stream repositories and data sources, declare their Object return as nullable. That return is really either the typed result or a suspension marker. The nullable claim misleads readers and tools, and invites pointless null handling in callers. I want these return types to stop claiming nullability, across the API services, data sources, repositories and their implementations, so the layers agree with each other. Endpoints, paths, parameters and behaviour must stay exactly as they are.

Every method in LiveStreamApiService follows the same pattern. It is a Retrofit-annotated call such as createLiveStream, deleteLiveStream, enablePmiLiveStream, startPmiLiveStream or updateLiveStream. It takes its arguments plus a trailing Continuation, and it returns a plain Object marked @Nullable. The continuation carries the real typed outcome: StreamResponse, SuccessResponse, LiveStreamingStartResponse or an ArrayList of StreamResponse. The Object return is only the suspend-convention value, meaning either that result directly or a marker that the continuation will be resumed later.

The @Nullable on that Object is the problem. It tells static analysis and readers that null is a meaningful outcome. For these signatures the continuation's value types are all non-null, so a null check at a call site guards nothing real and only adds noise. The annotation is also repeated layer after layer, across PasswordApiService, PasswordDataSource, PasswordRepository, EmailIdentityDataSource, RoomDetailsDataSource, LiveStreamDataSource and the Default* implementations. Fixing only one interface would leave overriding methods disagreeing with what they override. So I am dropping it everywhere in one pass.

I considered replacing it with @NotNull, because every object parameter here already carries that annotation. But that is a stronger promise than I want to make about a convention-level return. Leaving the return unannotated is honest: the meaningful type lives in the Continuation parameter. Nothing else on these methods changes. The HTTP verbs, the path templates such as "api/meeting/livestream/{meetingId}/{livestreamType}/start", the @Path and @Body bindings and the parameter order all stay as they are, and Retrofit only reads those. The enablePmiLiveStream and startPmiLiveStream paths still differ from their non-PMI siblings in segment order, so I am careful not to touch them.

There are follow-ups to check. Once the annotation is gone, the Nullable import in each touched file is probably unused and should be removed wherever nothing else in that file refers to it. The NotNull import stays, since the parameters still use it. EmailIdentityDataSource has a comment describing the declared return as "only a nullable Object". That wording needs a look so it stays accurate once the annotation is gone. I also want to search callers for null checks on these returns that existed only because of the old annotation. There are also further interfaces in the project probably built the same way, which should get the same treatment for consistency.

Behaviour should not move at all, so a test should pin exactly that. A reflection check over these interfaces can assert that no method return carries Nullable, while every non-primitive parameter keeps its NotNull annotation and the Retrofit method annotations keep their current path strings. Existing repository tests should pass unchanged. They should confirm that each Default* class still forwards its arguments in the same order, including the adjacent breakoutpoll and blockWaitingRoomSocket booleans in getRoomDetails.